The older XMI state parser cannot find a state machine whose class sits inside nested packages. A model path such as "Model:outer:inner:Class" should walk down one level per part. Instead, every part is looked up among the Model element's direct children. A class nested below the top level is never reached, and a same-named element at the top level can be picked up by mistake. Path lookup should follow the nesting and stop cleanly when a part is missing.

The parser also has to keep compiling against the shared parser base, whose entry point is now `parseElement` and whose state and transition members have been renamed.

Today `parseModel` splits the configured status message into path parts on ':'. It checks the first part against the Model element's name, then loops over the remaining parts. On each pass it calls `findChildByName(topElem, pathParts2[i])` and assigns the result to `modelElement`. The comment says so outright: the search always runs among the Model element's owned elements and replaces `modelElement` each time. So only the last part really matters, and it must be a direct child of the Model. A path like "M:p1:p2:C" only works if "C" sits at top level. If it does not, `modelElement` ends up null and both state machine searches return null, which the user sees as a missing machine rather than a wrong path.

The fix is to search within the previous result: `findChildByName(modelElement, pathParts2[i])`. For the first step to work, `modelElement` has to hold the Model element when the loop starts. I still need to confirm where it is initialised before the loop. If it is not set to `topElem`, the first lookup gets a null parent. One alternative would be a recursive search of the whole tree by name. I prefer walking the path step by step, because the user is giving an explicit path. A tree-wide search would bring back the ambiguity the path exists to remove.

Once lookups chain, a null partway through has to end the walk. Otherwise the next call would pass null as a parent. So I break out of the loop as soon as `modelElement` is null. That also skips the package-iteration branch at `i == pathParts2.length - 2`, which should never run against a missing element. After the loop the code still needs a look, to make sure a null `modelElement` leads to a clear failure and not a NullPointerException further down, for example when `subvertex` or `ownerElement` are derived.

The rest of the work is keeping this parser in step with the shared base. The abstract parser's entry point becomes `parseElement`, and `splitPathParts` becomes `initPathParts`, so this override must be renamed or it will no longer override anything. The chart field is now `stateMachine`, not `stateChart`. The transition list the base class searches in `findTransitionsByTrigger` and `findFirstTransition` is now `subStates`. That name is unclear for a list of transitions, but this parser's own `findTransitionsByTrigger` override and every place that adds transitions must use it. If this parser kept its own list, the base-class lookups would come up empty and triggers would never attach. Vertex nesting uses `addChild` in place of `addSubState`, matching how the base already builds its tree. The unnamed-final counter is now `nextId`, so final states keep the "FINAL_" prefix with a distinct suffix.

The order of operations does not change. Vertices are read before the top-level transitions, so internal transitions found inside states still come first in the list. All transitions are collected before `parseTriggers`, and comments are applied after choices are linked and before the root region is linked. Debug output under `isSilent` now prints from `stateMachine` and `subStates`.

Tests should cover four cases. A three-level path with a package between Model and class should resolve the machine. A path whose last part exists at the top level but not under the named package should no longer resolve. A path with a missing middle part should end without an exception. A flat "Model:Class" path should behave as before. I also want one test that triggers attach to transitions, including internal ones flagged inner, to show the shared list is wired up correctly.